The ice hockey standings comparator still uses the old participant and stage vocabulary: bye, placeholder, retired, code, the group tiebreak criteria, and the best-of/required-wins settings. Those accessors were renamed or reshaped in the model, and the soccer, basketball and table tennis comparators are being moved over at the same time. Ice hockey must follow, or it stops building and drifts from the others. The ordering must stay the same: byes last, unresolved entries compare equal, inactive teams after active ones, configured tiebreaks in order, then the team weight, and the best-of rules for knockout ties.

Right now the comparator first checks whether the stage is something other than a group. In that case a bye on result2 returns -1 and a bye on result1 returns 1. A placeholder on either side returns 0. A retired participant then sorts after an active one. In group stages the same retired check runs first. After it, the comparator loops over the stage's group tiebreak criteria, where values outside 0, 1 and 2 are skipped, and counts head-to-head victories from each match's score winner. Last, it falls back to the higher participant code. In knockout head-to-heads it compares goals scored only when the stage is not best-of. It lets the code decide only when both sides are level on wins and have exactly the required wins outside best-of, or when result1 has at least one win in best-of.

The other comparators are being moved to the renamed model, so I need the same one-to-one mapping here. The old bye flag becomes isDummy and placeholder becomes isWaiting. Code becomes getWeight. The tiebreak list now comes from getTieBreaking().getChosenRules(). isBestOf becomes isHeadToHeadBestOf, and getRequiredWins becomes getHeadToHead. I'll copy the exact shapes used in the soccer, basketball and table tennis versions, so that the four sports read alike and a later reader can diff them by eye. I won't restructure the comparison or pull shared logic into the base class. That would be a behavioural refactor bundled into a rename, and it would be much harder to review.

The retired check needs the most care. There is no direct retired flag any more, so "not retired" becomes isNormal(). The -1 branch becomes "result1 normal and result2 not normal", and the 1 branch is its mirror. In the knockout branch this is equivalent in practice, because dummy and waiting participants have already returned before the check. In the group branch nothing filters them first. So a dummy or waiting entry in a group would now rank below normal teams, where before it was compared on points. That is probably the intended meaning of "not normal", but I should confirm which states isNormal excludes.

The head-to-head victory count reads an integer from the score and compares it with 1 and 2 to decide whether home or away won. The score accessor it now uses is getPoints(). I should confirm that this really yields the same 1/2 winner indicator and not a point total. If it is a total, the victory tally silently turns to zero or nonsense. The switch over priority values and the skipping of unknown values stay as they are.

Nothing else in this file should change. Goals-scored comparisons, the wins comparison and the comments keep their meaning. The code check becomes a weight check with the same direction, higher ranking first. The conditions around it keep the same shape and only swap in the renamed stage accessors. Other callers of the old participant and stage methods in the project will need the same treatment, but they belong with the other files.

A test should pin down a few cases. In a knockout stage, a dummy always sorts last, and a waiting participant against any non-dummy participant compares as 0. In both group and knockout stages, a normal team ranks above a non-normal one. With chosen rules set to head-to-head, the team that won the meeting ranks first. A full tie falls back to the higher weight. In a best-of series, goals scored are ignored, and the weight decides once result1 has at least one win. Outside best-of, the weight decides only when both teams are level on wins equal to the head-to-head requirement.